The client's networking misbehaves under concurrency. Two quick calls to `sendmessages()` can start two sender threads, so messages get sent twice or out of order. The outgoing message queue is read and trimmed by the sender thread while other code checks and appends to it, which can corrupt it or let duplicates through. Once the listener has been stopped, or has failed to open its port, it can never be started again on the same client. The client should start exactly one sender per burst, keep its queue consistent, and allow the server to be stopped and restarted cleanly.

Today `sendmessages` spins at least 5000 iterations, and for as long as `sendingmessage` is set, then starts a sender thread if `sendingmessage` is false. Nothing in this method raises the flag. It is probably raised inside `sendmessagesactual` or through `setSendingmessage`, so it goes up only once the new thread is running. Two calls close together both see false and both start a thread. The fields `running`, `serverrunning` and `sendingmessage` are plain booleans shared between threads, so a loop in one thread may never see a write from another. `messagelist` is a bare `ArrayList`. The queueing code scans it for a duplicate and then adds, while the sender thread removes entries at the same moment.

The sender fix is to make `sendmessages` synchronized and to raise `sendingmessage` in it before the thread starts. That way a second caller sees the flag already set and spins instead of starting a second sender. I considered an `AtomicBoolean` compare-and-set. The method already spins on the flag, though, and serialising callers keeps that logic as it is. I still need to confirm that the sender clears the flag through the setter when it finishes. If it does not, the spin loop never ends. I am also making the three flags volatile so the threads see each other's writes.

For the queue, wrapping the list with `Collections.synchronizedList` protects single calls, but the check-then-add is a compound step. So the priority test, the duplicate scan and the `add` go inside one `synchronized (messagelist)` block, which locks on the same monitor the wrapper uses. The rule stays the same: priority 0 may always queue, any other priority queues only into an empty list, and an exact duplicate is never added. The sender thread's own iteration and removal probably need the same lock and still need a look. The server-side comms list gets the same treatment.

On the listener side, `startServer` sets `serverrunning` and nothing ever clears it, so one instance gets one listener for its lifetime. `stopServer` sets `running` to false for good, so even a reset guard would start a loop that exits at once. I will have `stopServer` clear `serverrunning` and `startServer` set `running` back to true before it starts the thread. When opening `welcomeSocket` throws, the code currently only logs the error and goes on toward the server loop. It should call `stopServer` there, so the loop does not run and a later start can try again. The `stopServer` call after the loop then becomes redundant, because in the normal case the loop probably ends only because someone already called `stopServer`.

Tests should pin down four things. Two rapid `sendmessages` calls start one sender. Concurrent queueing and draining never lets an exact duplicate string in twice and never throws. Start, stop, start brings up a working listener again. After a failed bind, `startServer` is accepted again.